When a doctor adds a second clinic without picking a place, the new clinic is saved with the coordinates of the clinic edited or picked before it. A clinic saved with no place picked should have no location of its own (latitude 0). Otherwise the new clinic shows up at the wrong spot.

In ClinicDetailFragment, latitude and longitude are static fields. They are sent as cli_lat/cli_long on every save and start at 0, but being static, whatever a previous instance loaded from details or got from the place picker carries over into the next fragment. So the flow of editing or saving one clinic and then adding another without touching the place picker posts the first clinic's coordinates for the second. Resetting the statics in onCreate or before opening the add screen would also work, but it patches the symptom. Making them plain instance fields matches the real meaning, which is per-fragment state set by loaded details or the picker. The doc comment about persisting across instances has to go. I should still check that nothing else reads these fields statically through the class name.

In the existing ClinicUpdateTest flow, a test should first save a clinic with a location. It then raises clinics_allowed to 3 on the first clinic and adds "Rao Dental" through ClinicSearchActivity's invite path with only a name and an address typed. It asserts that the server row's cli_lat is "0.0".